A habit whose icon is a picture shows up with an empty icon in the habit home-screen widget. The cell hides the text icon and makes the image view visible, but nothing is ever put into that image view, so the user sees a blank square where the habit's picture should be. Text-style icons work fine. Picture icons should appear in the widget cell the same way they do in the app. Without that, habits with picture icons are hard to recognise at a glance.

In HabitGridViewService's factory, an item whose getIconType() is "img" hides habit_item_tv and shows habit_item_iv, and that is all. Because nothing sets an image on habit_item_iv, the icon stays empty. The picture behind getIcon() is probably a URL or a stored path, so I have to fetch it as a bitmap and hand it over with setImageViewBitmap.

The launcher builds the cells off the main thread, so in getViewAt I can block. I will use Glide, asking for asBitmap().load(item.getIcon()).submit(size, size).get(), with size from DpPxConvertUtil.dip2px(mContext, 40). The 40 dp is meant to roughly match the icon view, though I should check the layout. Waiting synchronously keeps this simple: there is no callback that would later need to re-notify the widget, and no partial state. If the load fails, because of a missing file, a bad URL or an interruption, I catch the exception and leave the icon empty. That is no worse than today, and the cell still renders.

The test logs in a new user and adds a habit with iconType "img" and a stored picture. It places the habit widget, builds the factory from HabitGridViewService, and waits until the cell titles list just "Sleep". It then calls getViewAt(0) on a background thread, so a blocking get never runs on the main thread. Finally it applies the RemoteViews and checks that habit_item_iv has a non-null drawable. That pins down that the picture actually reaches the cell, not just that the image view is visible.